The seventh-degree web view activity is hard to read because many of its names say nothing about what they hold. The log tag carries a stray numeric suffix, and the launch URL and the back-navigation JSON objects have names like pageUrl2, resultJson and dataJson2. Listener and bridge parameters are called i, v, t, arg0, arg1, c, wv, pb and jsonSt, and there are misspellings such as agentSumfix and paramOject. Please give these descriptive, correctly spelled names so the class is easier to maintain. Behaviour, log output and the JavaScript bridge contract must stay exactly as they are.

This activity hosts an XWalkView. It reads "flag", "url", "title" and "topBarStyle" from its launch intent. It wires a SwipeBackLayout, a DyAppBridge subclass of crosswalkWebAppBridge, touch listeners and resource/UI clients, and logs heavily through Logger.debug. Today the tag constant is TAG7, and the launch URL lives in pageUrl2. That URL seeds initialUrl, feeds the reload button, and is the fallback callbackUrl in openUrl. clickBack builds two JSONObjects, resultJson wrapping dataJson2 with "from" and "isRoot", and injects the outer one into a javascript: URL that falls back to appBridge.close. None of these names tells a reader what the value is for.

The need is readability, not a bug. I'm renaming TAG7 to TAG, pageUrl2 to targetUrl, and resultJson and dataJson2 to backParams and backParamsData, since they are the parameters of a back action. I'll also fix agentSumfix to agentSuffix and paramOject to paramObject. The tag's string value stays "DySeventhDegWebViewActivity", so log filtering is unchanged. In anonymous listeners I'll give parameters meaningful names: state and scrollPercent in onScrollStateChange, edgeFlag in onEdgeTouch, v and event in onTouch, v in onLongClick. The DyAppBridge constructor gets activity, webView and progressBar, and notbackpressed takes jsonString like its sibling methods.

Two spots need care. The DyAppBridge constructor parameter named webView shadows the activity's webView field inside the constructor. That is harmless, because the constructor body only forwards its arguments to super. The SwipeBackLayout.a_2 callback a(float) and the call to swipeBackLayout.b() have unclear names I can't change from here, since they belong to the library. I'll only rename the float parameter to scrollPercent, which is what the log message next to onScrollStateChange suggests it is; that is probably right but worth confirming.

I'm keeping renames local to this file instead of touching shared base classes or the bridge superclass. Parameter names of overridden methods don't affect overriding in Java, so this can't break dispatch. I'm leaving alone the fields that other code may reach, like callbackUrl, handler and pageUrl, along with the "onJsAlert url:" log text that is copied into onJsConfirm and onJsPrompt. Log strings are observable output, and I've promised no behavioural change. Some log labels such as "jsonString = " already match the new parameter name anyway.

Edge cases are about completeness. Every reference to TAG7 and pageUrl2 must be updated, including the multi-line Logger.debug call in shouldOverrideUrlLoading and the reference inside the inner bridge class. A missed one fails to compile, so the compiler will catch it. I should still search the project for other uses of these private members; being private, they shouldn't appear elsewhere. backPressedKey keeps its name and its key lookup, and backPressHandled is still set to true after notbackpressed parses the key.

For verification, a build proves the renames are consistent. I'd also check behaviour. A back press should still inject a script whose catch branch passes a JSON string with data.from "apptest" and the given isRoot. The reload button should load the intent's "url". openUrl should still default callbackUrl to that same URL when it is empty. The user agent should gain the "AppVersion/…_dyAPP_" suffix only when "AppVersion" is missing. Log lines should still appear under the unchanged tag string.